The package details "Source" text reads its colour from the composition local by casting to the old ColorValue wrapper. Other call sites across the app now read it as androidx.compose.ui.graphics.Color. This one should match them so the colour read stays consistent and the value it gets still works.

In PackageDetailsSection the source label gets its colour by consuming ColorLocals.LOCAL_COLOR and casting the result to ColorValue before reading its value field as a long. That long is passed to ComposeUtils2.text together with the 14 sp size and the click handler. The same cast appears in the library list, action list items, settings, widget list, the tip screen and the Folio home settings, and all of those are moving to the fully qualified androidx.compose.ui.graphics.Color. If this call site keeps the old wrapper, it would probably fail or read the wrong type once the local holds Compose Color, so I'm making the same edit here.

I use the fully qualified name rather than an import, as the other files do. That avoids any clash with a local Color or Colors type, and the new FolioColors extends Colors. Only the cast changes; the local key, the text and the modifier chain stay the same. A test should check that the source text still renders with the colour provided by LOCAL_COLOR.